When window insets reach the coordinator layout while it holds a child that fits system windows, such as an app bar, the layout should keep the insets and record that they carry a top inset. Today the child layout-params types disagree, so this path can break.

The custom b0.CoordinatorLayout keeps its last insets in p and a top-inset flag in q. Its children are meant to carry ChildLayoutParams, but that class extends plain ViewGroup.MarginLayoutParams, and the layout never generates or checks for it. So a child added with addView probably gets the androidx CoordinatorLayout.LayoutParams by default. Code that expects ChildLayoutParams, likely to read behavior, would then fail on the cast. Going the other way, androidx code casts children's params to its own LayoutParams, so a plain MarginLayoutParams breaks there too.

Patching each cast site is brittle. I'd rather make ChildLayoutParams extend the androidx LayoutParams and add a copy constructor. Then the layout overrides checkLayoutParams, generateDefaultLayoutParams (WRAP_CONTENT) and generateLayoutParams so every child ends up with ChildLayoutParams. The test should add a FrameLayout with fitsSystemWindows set. It should pass an InsetsWrapper built with 24 through AdapterHolder.onApplyWindowInsets, and assert that the same instance comes back, that it lands in p, and that q is true.